The static field on SmsApp that holds the application-wide Context is being renamed from applicationContext to appContext, and every place that reads it must follow. In this fragment the caption placeholder, the file-URI image load and the action bar title all still read the old name, which will not compile once the field is renamed.

MediaPreviewFragment reads SmsApp.applicationContext in four places. It uses it to fetch the image_placeholder string when a caption is null or empty. It passes it to ImageLoader.with when loading each media item from its "file://" path. It also uses it to build the action bar title, which is either attach_photo or the "of" string with currentIndex + 1 and the size of mediaItems. Once the static is renamed to appContext, these references break. I am swapping the name at each site and nothing else. I considered passing the fragment's own context instead, but the image load and the strings may run when the fragment is not attached. Keeping the application context also keeps behaviour the same.

Other callers need the same edit. I know of UserListFragment, GroupAdminAdapter, ShowMessageRunnable, BadgeCountRunnable, DoodleFragment and the Kotlin ExoplayerFragment. A project-wide search should turn up any others, including Kotlin files that read the field as a property. I still need to check the declaration in SmsApp, and where it is assigned, to confirm the new name. Compiling the whole project proves the rename is complete. A quick manual check should still show the placeholder caption and the title strings.